The alarm-sound tests stop too early. They check that picking an online radio station in the alarm editor stores the station and its stream address in the alarm table. They never check what happens when that alarm goes off. Nothing confirms that the alarm actually plays the stream. Nothing covers the case where the stream cannot be opened, where the app is supposed to fall back to its own tone and keep it looping so the user still wakes up. I want tests that ring a station alarm end to end and pin down both the normal and the fallback behaviour.

Today `choosingAStationMakesItTheAlarmsSound` taps `fabAlarm` to create a fresh alarm and opens the editor. It goes through the sound-type and radio list screens and taps the first station, after checking its title and that the preview player's data source is the stream URL. Then it saves and scans `AlarmTable.noteTexts` for the station name. It asserts that the slot's position value is 3 and its subtitle is the stream URL. All of that happens at the level of stored data. No part of the test fires the scheduled alarm, so the receiver's playback path goes untested.

To ring an alarm in Robolectric, I can read the scheduled alarms from the shadow `AlarmManager`. Each one's `PendingIntent` has a saved intent carrying a `requestCode` extra, and `AlarmTable.requestAlarmIndex` maps that code to a slot. I send the matching operation, idle the looper, and take `MyAlarmReceiver.mediaPlayer` as the player it rings with. For that to work, the alarm must be actually scheduled. A brand-new alarm from the FAB may not end up scheduled in a way I can rely on, so I would rather edit the first existing alarm in the list. That is probably already enabled and scheduled. `chooseSpotify` already opens the first alarm this way through `RecyclerList` and `rvCustom`, so I will pull that into a shared helper and reuse it.

Because two tests need the same setup, I will split the station-choosing flow into a helper that returns the saved slot. It returns -1 if none is found, which will then fail clearly in the assertions. The station name and stream URL become shared constants so the helper and the tests agree. The existing test keeps its table assertions and then rings the slot. It checks that the player's data source is the stream and that the player is playing.

The second test covers the failure path. I register an `IOException` with `ShadowMediaPlayer` for the stream's data source, so setting it as the player's data source fails the way an unreachable server would. The fallback tone depends on `AlarmTable.initStep`. It is `SoundResources.motivation` when `initStep` is 2 and `r0coolsoft` otherwise. The test mirrors that condition rather than hard-coding one tone, so it stays valid whatever state the setup leaves. The tone URIs are built as `android.resource://` plus the package name plus the resource id, which I expect matches how the receiver addresses them. That still needs checking against the receiver.

One wrinkle is that the fallback probably asks `MediaMetadataRetriever` for the tone's duration. Unregistered sources in the shadow retriever would give no duration and could change the path taken or throw. So I register a duration for both candidate tones before ringing. Registering both avoids depending on which one gets picked. The assertions are that the player's data source is the expected tone URI, that it is playing, and that it is looping. The looping check matters most, because a one-shot tone that stops after a few seconds would defeat the purpose of an alarm.

Nothing outside this test class needs to change. It needs imports for the alarm manager, context, metadata retriever, media player, URI, `IOException`, the extra shadows, and `SoundResources`. `assertTrue` must be available. If it isn't already statically imported alongside `assertEquals`, it needs adding. The Spotify helper keeps setting `slotPositions[0]` to 6 before opening the first alarm, now through the shared helper, so its behaviour is unchanged.